The one-time cleanup in SunPositionApp that clears stale cached map and parameter files names its File locals prefFile1, prefFile2 and prefFile2_v1. The names say nothing about which file each one points to, so checking or extending the cleanup is harder than it needs to be. Rename them after the files they stand for, with no change in behaviour.

The cleanup block builds four File objects in getFilesDir(): the zoom table file, the legacy saved client params file, and two server-controlled params files whose names end in the package name. One of those two uses the legacy prefix. It calls delete() on each and ignores the results, then writes FIXED_KEY to preferences so the fix runs only once. Only zoomTableFile has a name that matches its file. The generic prefFile names hide which constant each one uses, and prefFile2_v1 in particular does not show that it is the legacy server file. I'll rename them clientParamsFile, serverParamsFile and legacyServerParamsFile, each matching the constant it is built from.

This is a rename only. The constants, the paths, the order of the deletes and the final putBoolean stay the same. The same cleanup in SunPositionDemoIAPApplication and the slider locals in HostActivity get the same treatment, so both cleanup blocks use the same four names. No new test is needed. If there is an existing check that the cached files are gone and the marker is set after launch, it should still pass unchanged.